In the company guide, the "0-9" tab is meant to list only companies whose name starts with something other than a letter, such as a digit. Today a company starting with Ñ (for example "Ñandú Mensajería") also shows up there, alongside names like "24 Horas Grúas". Those names belong under their own Ñ letter and should not clutter the numbers tab. The "0-9" list should exclude names beginning with Ñ or ñ, the same way it already excludes plain Latin letters and accented vowels.

When the requested letter is the "0-9" sentinel, `letterNoAbc`, the lookup builds a selection on `empresa`. It has two NOT BETWEEN ranges, "A" to "[" and "a" to "{", which cover names starting with A–Z and a–z. After those it has a chain of NOT LIKE conditions for the accented vowels Á, É, Í, Ó and Ú in both cases. Ñ and ñ sort outside both BETWEEN ranges and match none of the LIKE patterns, so a name like "Ñandú Mensajería" falls through to the numbers list. The fix is two more NOT LIKE conditions, with "Ñ%" and "ñ%" appended to the selection arguments.

I could try to widen the BETWEEN ranges. That does not fit, because Ñ is nowhere near the ASCII letters in the ordering, and a wider range would quietly take in other characters too. Explicit LIKE patterns match how the accented vowels are already handled. The one thing to watch is that the number of `?` placeholders matches the number of selectionArgs. The string joins its later clauses without a space before AND ("?AND"), and I keep that style so nothing else in the clause changes. I also update the Javadoc on `letterNoAbc` to say Ñ is excluded. Rows with a null empresa still fail every condition and stay unlisted.

A test should pin down both sides. The "0-9" tab should hold only the digit-led entry, so its adapter count should be 1 with "24 Horas Grúas" first. The Ñ button should list "Ñandú Mensajería". The Ñ branch of the lookup probably already uses its own LIKE patterns, but I should check that it covers both cases.